When the application config asks for an upgrade, the launcher still goes straight on. It loads the account and opens the logged screen while the upgrade dialog is being shown. That dialog disappears with the launcher, or it gets buried. The member never gets a real chance to answer. What I want is for the start to wait on that answer when an upgrade is requested. Accepting opens the store link. Cancelling continues the normal start.

Right now `LaunchActivity` calls `loadAccount()` as soon as `ApplicationCallback.onResponse` reports SUCCESS. The upgrade prompt comes from the SHOULD_APP_UPGRADE broadcast, which `BroadcastListener` turns into an AlertDialog. Its cancel button does nothing, and the dialog can be dismissed. So nothing links the launch sequence to the member's answer. The launcher finishes into LoggedActivity underneath the dialog. I'll keep the error path unchanged. After a successful config, I'll check `ApplicationDao.get()?.redirectUpgrade`, and only when it is null or empty do I call `loadAccount()` directly. Otherwise the dialog decides what happens next.

For cancel to resume, `BroadcastListener` needs to reach `loadAccount()`, so it becomes public, not private. The negative button calls it through a safe cast to LaunchActivity, and other activities keep the old no-op. I also make the dialog non-cancelable on the launcher. A back press or an outside tap would otherwise leave the member stuck on a spinner. I'm choosing this over having the launcher own its own dialog because the broadcast dialog already exists. I'm assuming the broadcast fires on this same config load while the launcher is resumed; that is worth confirming. The test should set `redirect_upgrade` in the fake config, wait for the dialog, and assert that the launcher is not finishing. Then it clicks cancel and expects LoggedActivity to be started.